The relative-time helper in GetTimeCovertAgo names its unit constants badly: the hour length is called "houre" and the week length "WeakIme". This is misspelled and inconsistent with the other constants, dayTime, monthTime and yearTime. Every comparison and division that uses them is harder to read as a result. Please rename these two locals to match the others. The "ago" strings and the thresholds must not change.

The method builds the seconds-per-unit values as locals: houre is 60*60, dayTime is 24 of those, WeakIme is 7 days, monthTime is 30 days and yearTime is 12 months. It then walks an if/else chain on sec to pick a unit. The two odd names show up in the range checks sec<houre and sec>=houre, in the division sec/houre, in the bounds sec<WeakIme and sec>=WeakIme, and in the division sec/WeakIme. The unreadability comes only from the names. Renaming them hourTime and weekTime matches the existing dayTime/monthTime/yearTime pattern. That beats inventing a new scheme such as constants in capital letters, which would mean touching the other three names too. These are method locals, so nothing outside the method can refer to them.

I will keep the rename strictly mechanical. Every boundary (>= on the lower side, < on the upper), each division and every output string stays exactly as it is. That includes the misspelled "Secound ago" and "Weak ago" texts, because callers or tests might match on them. Correcting those wording errors is a separate, visible change. I also leave the comment about 10 days yielding 1 week as it is. A quick test should pin the unit boundaries to confirm nothing shifted. Inputs just under and at 3600 s, 86400 s and 604800 s should give the same "minute", "hour", "day" and "Weak" outputs as before.